Tapping a banner on the index screen sometimes opens the wrong ad, or nothing at all. Banners without an image path are left out of the carousel, but the click still uses the full ad list, so every ad after a skipped one is off by one. A tap should always act on the ad whose image was tapped, both for click reporting and for navigation.

Today setAdListRun builds `images` only from ads whose getFilePath() is non-empty, so the banner shows a filtered subset. OnBannerClick, though, indexes `mBanList` with the carousel position. I assume `mBanList` holds the unfiltered list. Once any ad is skipped, position no longer lines up. uploadClick reports the wrong pkid, and the type and link checks run against the wrong model. Near the end an index cannot run past the list, since the carousel never holds more items than it. The fix is to keep a second list, built in the same loop and kept in step with `images`, holding the BannerAdModel for each image actually added. It is cleared wherever `images` is cleared, and the click handler reads from it. I prefer this to filtering `mBanList` itself, because `mBanList` may be used elsewhere and I don't want to change what it means.

One edge case: when openUnreadCounts is empty, neither list is cleared, so the two still match. A test should supply ads with some empty file paths, tap each position, and check that the reported pkid and the chosen navigation match the ad whose image sits at that position.